The hand-written database setup does not show where the Room builder's auto-closing option would fit, and it only keeps a reference to the database as the abstract type. We want the setup to clearly show that auto-closing is off, and to keep a typed handle on the concrete generated database. That prepares later schema-validation and logging work without changing how the database opens today.

Right now `RoomDatabaseFactory` always sets `factory` to the `FrameworkSQLiteOpenHelperFactory`. Nothing says that Room's builder would wrap that factory when an auto-close timeout is set. I want that decision visible. I'm wrapping the assignment in a check of the timeout against zero. The timeout here is -1, so the comparison is false and `factory` still becomes `helperFactory`, and runtime behaviour stays the same. The other branch only holds a comment. Java's definite-assignment rules accept this because the condition is a constant false, but if someone later makes the timeout positive, the compiler will flag `factory` as unassigned there. That is a useful prompt to handle auto-closing properly, not by accident.

After the null check on `database`, and before `database.init(configuration)`, I cast it to the generated `AppDatabase_Impl`. The upcoming schema-validation step probably needs that concrete type, so I'm also bringing in the validator and logging and collection imports it will use. A test should pin two things. First, the opened database still uses the framework helper factory, with no auto-close wrapper. Second, the cast succeeds for the instance this factory builds.